When Firebase issues a new push token, only the engine's MainActivity hears about it. The game services layer never receives the token, so it cannot target remote notifications at the device. Whenever a token is produced, it should also reach the game services.

Today RemoteNotificationsHandler.onNewToken stores the token in a static field and then announces it to MainActivity, which calls onRemoteNotificationTokenUpdated in the engine. The branch that fetches the current token and reads task.getResult() only stores it. Neither path tells com.obvovel.gcs.Utils about the token. I'll call Utils.SetRemoteNotificationToken in both places, right after the token is stored. In onNewToken that means the call comes before the empty check that gates announcing. An empty token will probably be passed through too, and Utils may need to handle that. In the fetch path, MainActivity still gets no announcement, as the comment there says. I'll update that comment to mention the game services.

The push-token step in NotificationsAppTest should check both effects of a new token. After clearing EngineCalls and calling onNewToken("fcm-token-1"), it should await the existing MainActivity engine call and also await Utils.SetRemoteNotificationToken("fcm-token-1"). The existing assertions on the activity's stored token stay as they are.